The rejected-clients tab keeps the combined request count in a static field named `dd`. The name says nothing about what it holds, and that makes the badge logic on DashBoardRequest harder to follow. The accepted-clients tab has the same unclear naming. The field should get a descriptive name, and the behaviour of the request count should stay the same: this tab's count plus the accepted tab's count, shown in the shared label.

In RejectedClientClass, the static `num` holds the length of this tab's data array, and `dd` holds `num + AcceptedClientClass.num`. Inside a try/catch in the response handling, that sum is written into `DashBoardRequest.noOfUserRequest`. Nothing about `dd` says it is a total, so I'm renaming it to `total`. That means updating the field declaration, the assignment, the `setText` call, the class-level comment and the field's Javadoc, which gives the example of 3 rejected plus 2 accepted making 5. The field stays static and an Integer initialised to 0, so the sibling-tab reads keep working. I considered dropping the field and computing the sum inline, but it is package-visible static state. Other code may probably read it, so a plain rename is the smaller and less risky step.

AcceptedClientClass declares its own `static Integer dd`, and I'm renaming that to `total` too so the two tabs stay parallel. Its vague JSON locals, like `NotificationListArray` and `notifyJsonObject`, are also getting clearer names. Before finishing, I still need to search the project for any other reference to either `dd` field. Nothing observable should change, so a test only needs to confirm that the label still shows the sum of both tabs' counts after a successful response.